The production API hosts and the embedded game page are still reached over plain http. They should use https so that release builds keep working where cleartext traffic is refused. The test hosts can stay as they are, and the game WebView test should follow the new address.

Today `Api` builds its production clients from `BASE_URL` and `BASE_URL_OTHER`, and both use http. `MainGameFragment` loads `GAME_URL`, which is also http. The test hosts `BASE_URL_TEST` and `BASE_URL_OTHER_TEST` are http as well. I leave those alone, because the test environment probably serves no TLS. The cleartext allowance in the network configuration still needs a look so those hosts stay reachable. The `service.otherBaseUrl` system property override stays as it is, so anyone who overrides the host picks their own scheme.

`DiscoverMeJobsTest` keeps its own copy of `GAME_URL`, so that copy has to change to https as well. The test of "another port is another origin" needs more care. If the second URL stayed http while the game moved to https, the scheme would differ too, and the test would no longer show that the port alone makes a different origin. So that URL moves to https too, and only the port changes. The test still has to pin two things: such a link is overridden and loaded in place, and `vdjsbridge://` calls are still intercepted. I should also confirm that the client's link handling treats https the way the test's comment expects.